The lazy-row builder in MediaRowContent still refers to the list scope, its type callback and its item lambda through short, unclear class names such as d0.h, c1.e_2 and k1.g_2, and it calls an unclear method q. This makes the row-building logic hard to read and to check against the Compose API. The lambda should be written against the real LazyListScope, items and composable-lambda types, with its behaviour unchanged.

Right now invoke casts its argument to d0.h. It builds a key callback (a CallbackDispatcher over a MediaItemMapper(15) and the items), a type callback c1.e_2(2, items) and a SearchResultItemContent. It then calls listScope.q with the item count read once, the two callbacks and a k1.g_2 built with key 802480018, the content and true. From the "$this$LazyRow" receiver check and the call shape, q is probably LazyListScope.items(count, key, contentType, itemContent), and k1.g_2 is a ComposableLambdaImpl. I want each of these to carry its real name. The nearby builders are getting the same treatment: RowContentBuilder now takes State, NavHostController, LazyListState and FocusRequester.

So I cast to LazyListScope and use ValueHolderLambda for the type callback. I call items with a ComposableLambdaImpl cast to Function4. Its constructor takes the tracked flag before the block, which is a different argument order from the old k1.g_2, so I have to keep the key 802480018, the true flag and the content block correct. I read size once before the call so the count stays the same as before. I also update the comment that mentions q. A test should check that the row renders one item per entry and that the keys come from MediaItemMapper(15). I still need to check that ValueHolderLambda with tag 2 returns the same content type that c1.e_2 did.